The billboard colour JSON adapter and its Moshi factory refer to the colour wrapper by a name that Java source cannot resolve. As a result, the code does not build, and placeholder colours in ad JSON cannot be read or written. They should work against the nested colour type that the placeholder models already use.

Right now ColorJsonAdapter and ColorAdapterFactory import `Color$Jsonized` as if it were a top-level class. In Java source, `$` is just an identifier character, and a nested class is reached through its outer class with a dot. So this names a class that does not exist. The adapter logic is fine as it stands. `fromJson` reads a string and wraps `ColorConverter.parse(hex)`. Any throwable becomes a `Failure`, which is rethrown as `JsonDataException`. `toJson` writes `ColorConverter.format(jsonized.value)`. I'll import the outer `Color` and use `Color.Jsonized` throughout. The factory's `type.equals(...)` check matters most, because it decides whether Moshi routes to this adapter at all. If that check names the wrong class, the factory returns null and colours fall through to other factories. The wrapper needs a public `value` field, since `toJson` reads it directly. It also needs value-based equals and hashCode.

In the placeholder data classes, I'll mark `color`, `backgroundColor` and `name` with `@JvmField` so Java code reads them as plain fields. Renaming anything to fit the `$` spelling would diverge from the Kotlin references to `Color.Jsonized`, so I won't do that. Other Java references to the `$` form probably need the same fix and still need a look. Tests should pin down several things. Both "#RRGGBB" and "#AARRGGBB" should parse to the expected ARGB int and round-trip through `toJson`. Malformed hex should raise `JsonDataException`. JSON null should pass through via `nullSafe`. The factory should return null for any other type.